Trim title rows in the list sometimes show the wrong title and subtitle after fast scrolling. A title request started for one item can finish after the row has been recycled for another item, and it overwrites the newer text. Each row should only ever show its own item's title.

In TrimTitleProvider's convert, every bind fires getTrimTitle(bean.name) and, in onResult, writes result?.title and result?.viceTitle into trimTitleMain and trimTitleSub on the same helper. Views are recycled, so the same helper can be bound again to a different bean before the first request returns. Whichever response arrives last wins, even if it belongs to an item the row no longer shows. Null fields already clear the old text, so leftover values are not the issue. The issue is late responses landing on a reused row.

My fix is to tag itemView with the bean during bind, using the trimTitleMain id as the key. In onResult I compare the tag by identity and return early if it no longer matches. This is lighter than tracking and disposing a subscription per holder, and it also covers responses that are already on their way back. The key has to be the same view id that TrimAdapter uses, and TrimAdapter needs the same guard applied through a filter before subscribe. A test should bind row A, then rebind the holder to row B, deliver A's response, and assert that B's text is left unchanged.